The sync test for a signed-up user only checks that the stored tree has the right titles and that resource prefetching is marked done. It never shows that a page's picture actually reaches the file cache, so a sync that flags prefetching as finished while fetching nothing would still pass. The sync also runs before the app has asked the gateway where its pictures live. I want the test to upload a picture for one page, run the sync the way the app starts, and prove the picture's bytes are cached and recorded under that page's logo address.

Today the sybil sync test signs up, creates two pearls, saves the user into the tree store, creates the sync account, mounts external storage with room, builds SyncService and runs the adapter. It then asserts the stored titles and that `resourcePrefetchDone` is true on the stored tree. That flag is the only evidence of prefetching. If the prefetch step quietly skipped every download, or fetched from the wrong host, nothing in the test would notice. The carol test before it follows the same setup without pictures.

The deeper cause is that the storage manager's `logoUrl` is probably filled in only when the app asks the gateway for its CDN locations. In the test the sync starts cold, so any logo address built for a pearl probably points at a default host rather than the local gateway. To exercise real downloads I make the test start the way the application does: issue the `getCdnsLocations` call through `C_2.D` with a `MultiCallback` on `SessionManager.instance.storageManager` and request code 7, then wait until `logoUrl` contains the gateway's port. I add this to both sync tests so they begin from the same state. Waiting on the port, not a fixed delay, avoids a race with the async callback.

For content, I keep the first pearl's `PearlAmf` from `createPearl` and post a picture for it through `UploadHelper.postFileAndReadResponse`, the same path ImageUploadService uses, to the `image/update` address built from the storage manager. I pass `urlId` as the pearl's id and an empty `sessionID`. The helper that builds that address has an unclear name, `c0_2.q`, but it is what the app uses, so I reuse it rather than hand-assembling a URL that could drift from the app's format. Uploading through the real endpoint means the gateway has to accept and serve the image, which probably needs gateway and `AppHost.picture` support in other files.

After the sync, I derive the expected address the way the UI does. I take the stored tree, convert it with `toAmf()`, pick the first pearl from `neighbours`, build its leaf item with `PearlTreeLoader.createLeafItem`, and read `model.logoUrlHd`. Index 1 is used because the tree's own node probably sits at 0; the titles list, with "sybil" first and the two pages after, supports that ordering, though I should confirm it. Computing the address through the loader avoids asserting a URL format the test would otherwise have to know.

Then I ask a fresh `FileCacheManager` for `getFreshCacheKey` on that URL. A non-null key shows the cache database recorded the download. Comparing the uploaded file's bytes with the file at `AppUtils.createExternalResourceFile(context, key)` shows the correct content landed on external storage, not an error page or an empty file. `assertArrayEquals` gives a precise failure. The `FileCacheManager` is built with a null second argument, which I need to check is acceptable for a read-only lookup.

Edge cases: the second page has no picture, so its missing logo must not make the prefetch fail or leave the flag false. The later part of the test, adding a third page on another device and syncing again, must still pass with the cached picture in place. The storage stats registered for external files need enough room for the download. The test should pin three things: the `logoUrl` points at the gateway before sync, the key exists after sync, and the cached bytes match the upload exactly.